Calling getNamespaces with a null parent namespace throws a NullPointerException when it should just return an empty array. Separately, when a process with the same name is registered again, the version comparison should reliably use the version of the method that is currently registered.

In getNamespaces, Optional.of(parentNamespace) throws on null before anything else runs. Switching to Optional.ofNullable alone is not enough. The filter uses the method reference parentNamespace::isParentOf, and Java evaluates the receiver of a bound method reference when the reference is created. So a null parent would still throw, even though the stream is empty. A lambda, n -> parentNamespace.isParentOf(n), defers that dereference until an element actually reaches the filter, and with a null parent none ever does. The result for null is then an empty Namespace array, while non-null parents behave as before.

In the registration path, the existing entry's version comes from getVersion(name). That helper probably does not read the method stored in processMethods for that name. I'll read the version straight from processMethods.get(name)'s ProcessDef annotation, since containsKey has just confirmed that entry exists. Tests should cover three cases: a null parent returns an empty array; an equal version keeps the first-registered method; a strictly higher version replaces it.